The flight-plan transfer command is full of bare numbers: 999999 as the timeout return code, -2 and 0 as the send statuses that mean timeout, 300 as the highest waypoint channel, 15 as the highest group number, 359 as the highest approach angle, 50 as the waypoint limit, and 65535 as the invalid-angle marker. The same values are repeated across the sibling transfer commands, so their meaning is unclear and they can drift apart. Every limit and code should come from one shared definition, with behaviour exactly as it is today.

Today TransFlightPlanInfo hard-codes every protocol value it uses. The set and get wrappers compare the inner result against 999999 and pass it on as the timeout code. Both null-reply branches turn a sendCIVResult of {-2} or {0} into 999999 and anything else into 0. The set path rejects WaypointCh above 300 or below 0, GroupNo above 15 or below 0, and Angle above 359. Adding a waypoint stops at size 50. addWpt and createInvalidAngleOne both use 65535 as the padding angle.

The problem is not wrong behaviour but unclear, repeated meaning. 999999 and the {-2}/{0} test appear in the same form in TransWayPointInfo, TransMode, TransGroupName and TransDataType. The 300 and 15 limits are repeated in TransWayPointInfo. A reader cannot tell what -2 or 0 mean, and a later change to one limit could easily miss one of its copies. I want each value named once and every class to read it from there.

The code points to where each name should live. The timeout return code belongs to the command contract, so I use CMD_RET_TIMEOUT, which every AbstractCommandBase subclass can reach. The send-status values describe the library's CI-V send call, so they belong with CommonConstant as sendCIVResult_timeout_no_response and sendCIVResult_timeout_not_accepted. The device limits and marker values are specific to this product, so they go in RSAVI1ADefine: N_WAYPOINT_MAX_NUM, N_GROUP_MAX_NUM, N_MAX_VAL_ANGLE, N_FLIGHTPLAN_WPT_MAX_NUM and N_INVALID_ANGLE_VALUE. A private constant in each class would leave the duplication in place, so I reject that. Each name must keep the exact value it replaces. I will check that the constants hold 999999, -2, 0, 300, 15, 359, 50 and 65535 before trusting the swap.

The comparisons themselves must not change. WaypointCh stays "greater than" the maximum, so channel 300 is still accepted. GroupNo 15 and Angle 359 are still accepted too. The waypoint limit stays ">=", so the fifty-first add is still refused. A negative Angle is still not checked, and neither are the per-waypoint GroupNo/ChNo or the AngleArray entries. The comments already say this. In the null-reply branches, the order of the two Arrays.equals checks and the fall-through to 0 also stay as they are. While I am here, createInvalidAngleOne can return the constant directly without a temporary. The (short) cast on getAttrShort when loading Kind adds nothing, so I drop it, assuming Kind is a short, which I should confirm.

Some comments still mention 999999 by value. They stay accurate as long as the constant's value does not change, so I can leave them. The same replacement has to be made in the sibling command classes so that the timeout path reads the same everywhere. Any other uses of these raw numbers elsewhere in the project still need a search.

A test should pin down the current behaviour at the boundaries. A null reply with sendCIVResult {-2} and with {0} must give the timeout code from both set and get, and any other status must give 0. WaypointCh 300 must pass and 301 must fail. GroupNo 15 must pass and 16 must fail. Angle 359 must pass and 360 must fail. Adding a waypoint must stop at 50 entries, and padded angles must read back as 65535. Loading Kind from XML should give the same value as before.